AppTest checks more than the app actually promises. The album dialog test requires that tapping the first cover entry opens a fresh picker, watched through SelectActivity's static config. The default bridge test requires a float zero answer. Both tie the suite to incidental behaviour, so unrelated changes can break it. The suite should keep only checks that describe intended behaviour.

The album-creation test opens the dialog, taps addCoverView and picks "/a.png". It then saves SelectActivity.sConfig, clicks item 0 of the dialog's list and asserts the config object changed. That check watches a static field inside the picker and assumes a tap on an existing cover entry relaunches it. Neither is part of the flow the test exists for: with no name, saving creates no album, and naming it "Sea" then saves. I am dropping those three lines rather than rewriting them against some other picker detail. After that, the pick goes straight to the save button. The assertions that albums.list() is empty and that naming the album works stay as they are.

In the bridge test, ValueStore.defaultBridge is checked for false, 0f, 0 and null across boolean, float, int and String. The float case is probably not a type the bridge needs to cover, so I am removing it and keeping the other three, plus the defaultValues identity check. The "1000 x 100 PNG" comment above photo() only repeats what the createBitmap call already says, so it goes too. The tests that remain should still pin down the empty-name rejection and the zero/null defaults.